Two problems in the Text tag class. First, its debug string is garbled for deleted text: the length is appended before the trailing "[DELETED]" marker is trimmed off, so the output comes out wrong. Second, whitespace compression fails to report that it changed the text when it only drops repeated whitespace characters. Both should be fixed so the debug output reads correctly and the change flag is reliable.

In toString, ",len=" is appended to super's string before the check for a trailing "[DELETED]". Once the length is on the end, the string no longer ends with the 9-char marker, so the trim never runs. The comment says the length and text should follow the cut directly. I'll move the length append to after the trim, just before the simpleText part. Output for non-deleted tags stays the same.

In the whitespace compression there are two loops: one counts the needed chars and one copies them. Both set didCopy only when a character is turned into a space. A skipped repeat also shortens the array, yet it leaves didCopy false. That is probably why callers keep the old contents and lose the compression. I'll add an else branch that sets didCopy in both loops so they stay in step, and update the comment. Tests should cover deleted-tag toString output and a run of repeated plain spaces being reported as changed.